When saving a fetched patient to the local database fails, for example because a failed fetch left `patient` null, `updateDatabase` in `PatientUpdateService` swallows the exception with no trace. Save failures should leave some diagnostic output so they can be noticed and debugged.

Right now `updateDatabase`, for professional accounts, deletes the patient's tagged-patient rows, saves the patient, and inserts its tags. All of that sits in a try block whose catch for `Exception` is empty. The comment above it admits that `patient` may be null after a failed fetch. When it is, the resulting exception vanishes, along with any real DAO or save error. Nothing ever records that the local data wasn't updated.

The smallest fix is to print the stack trace in the catch and reword the comment to match. I'm deliberately leaving the rest alone. I'm not adding a null guard or rethrowing, because that would change how the sync job behaves, and whether callers can handle an exception probably still needs a look. A proper logger might be nicer, but printing the stack trace keeps the behaviour identical otherwise, and this change doesn't need to pull in anything new. A test should confirm that a null patient still doesn't crash `updateDatabase`, and that non-professional accounts skip the block entirely.